The ad load listeners call blankj utilcode helpers through single-letter names whose meaning is unclear. This one uses `a` for the activity-liveness check before showing a cached full-screen video and `f` for its debug error log. The same problem appears in the sibling reward, banner, feed and splash code. Readers cannot tell what these guards do. I want the calls written against the library's descriptive utility classes, with the same show-and-log behaviour, so the checks are readable and easy to maintain.

In this listener, `onError` logs through `f.p` only when `CryptoConfig.isDebug()` holds. It does not fall back to another source, and the callback gets an empty-string error. `onFullScreenVideoCached` checks that the ad's mediation manager is ready and attaches `GmFullScreenInteractionListener`. It then shows the ad only if `a.R(activity)` passes. When that check fails there is neither a show nor an error. I read `a.R` as the activity-alive check and `f.p` as error-level logging, so the call sites become `ActivityUtils.isActivityAlive(activity)` and `LogUtils.e` with the same arguments. Those imports replace `a` and `f`. The comment that mentions `a.R(activity)` also has to change so it keeps describing the real guard.

I am not wrapping these calls in a local helper. The reward, GM reward, TT reward, banner, feed and splash listeners use the same pattern, and the splash manager also has `h` for permission checks. Switching all of them to the library names keeps the code consistent, and they all change together. The remaining uses of these short names across the project still need a look. A test should check that a ready ad is shown only while the activity is alive. It should check that a dead activity gets neither a show nor an error, and that a not-ready ad still produces the empty-string error.